Several activities dispatch share-panel clicks by comparing the click id against bare integers such as 69922, 69924 or 69936. They also gate behaviour on raw SDK numbers like 23 or 21. Nobody reading `itemClick` can tell which integer means WeChat, QQ Zone, copy link or refresh without cross-referencing the panel. One mistyped digit would silently route a tap to the wrong action. The same codes are repeated across several activities. I want every comparison to use a readable name that states its meaning, with behaviour left exactly as it is today.

Right now the activity's `itemClick` is a chain of `if`/`else if` branches on `id`. 69922 and 69923 forward a text message to a friend or a group, and both redirect to `RegisterActivity` when `Cache.isLogged` is false. 69924, 69926, 69925 and 69927 call `presenter.share` with WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. 69928 opens `skipUrl` in a browser, 69929 copies it, and 69936 calls `onResume()`. Anything else falls through to `skipSoftWare(id)`. Separately, `onReceivedTitle` checks `Build.VERSION.SDK_INT < 23` before hiding the loading view and inspecting the title. The logic is fine. The problem is that the meaning of each number lives only in whatever view produces it, and the same numbers are copied into several other activities.

The natural owner of these codes is `SharePanelView`, since it emits them. So I'll reference named constants there, such as `TIPS_WECHAT`, `TIPS_QQ_ZONE` and `TIPS_REFRESH`, instead of declaring private copies in each activity. Private copies would just recreate the duplication. The same applies to `UpdateVersionView.ID_CANCEL` used in the main activity. For the SDK checks I'll use the framework's own `Build.VERSION_CODES.M` rather than introduce anything. It is the platform's name for 23, so `< Build.VERSION_CODES.M` is the same comparison. `LOLLIPOP` is the name for 21 in the web view setup elsewhere.

The one real risk is mapping a number to the wrong name. The pairings are easy to swap because the ordering isn't monotonic: 69925 is QQ and 69926 is moments, while the branch order lists moments first. I'll take each constant's value from the branch it replaces, not from its position. The `else` fallthrough to `skipSoftWare` must keep catching every id outside the named set. That means the constants' values have to equal the old literals exactly, or unrelated ids would start matching. I also need to confirm that the panel itself emits these constants, or at least the same values, so sender and receivers stay in step.

Other consumers have to move too, for consistency: the web view, scan URL, main and about activities all compare the same literals. The main activity's ternary that maps codes to 1–4 for `wechatShare` is worth extra care, since QQ maps to 3 and QQ Zone to 4. A test should pin each constant's integer value to the old literal. Ideally it should also drive `itemClick` with each id and assert the branch taken: the SHARE_MEDIA passed to `presenter.share`, the register redirect when logged out, and that an unknown id reaches `skipSoftWare`.